Several local variables in the widget update service carry names that mislead. A parsed forecast date is called `str`, as if it were a string. The intent and PendingIntent that open the main screen from the widget are called `settingsIntent` and `pendingSettingsIntent`, as if they opened settings. Anyone reading or changing the widget code has to work out what these really hold. The names should say what each value is, and behaviour should stay exactly the same.

In the forecast loop, each item's date string goes through `myFormat.parse`, and the resulting `Date` sits in a variable named `str`. It is then checked against null and compared with `curDate.getTime()` to decide whether a sub-layout view gets built. The name makes it look like text, so a reader can think the comparison works on strings. Further down, the click handler for `R.id.widget_container` creates an Intent for `MainActivity` with `INTENT_CALLED_FROM_WIDGET` set, yet it is named `settingsIntent`. The comment above it already says it opens the main screen, so the names and the comment disagree.

I will rename `str` to `date`, and the intent pair to `mainIntent` and `pendingMainIntent`. These are plain local renames. I am not touching the parse, the null check, the strict greater-than comparison, request code 0 or the zero flags. Swapping `Date` for a string or changing the PendingIntent flags would change behaviour, and that is not the goal. The same clean-up is going on elsewhere with the same approach, for example `oneWay` becoming `publishDate` and the drawer listener's `x` becoming `drawerItem`.

Because each variable is local to its block, nothing outside the method needs updating. I still need to check that `date` does not shadow another variable in scope in that loop. No new test logic is needed. The existing behaviour is the thing to hold: only items dated strictly after `curDate` are rendered, and a click on the widget still opens `MainActivity` with the widget extra set.